The Hour model and its nested Project and Avatar classes expose snake_case property names such as estimated_duration, label_ids, timer_state and medium_retina. Kotlin callers should instead see idiomatic camelCase names, consistent with the other API models. The API's JSON keys must not change, so existing responses still parse and serialize exactly as they do today.

Hour mirrors the server payload one-to-one, so its constructor properties carry the wire names: hour_rate, label_ids, entry_ids, timer_started_on, timer_stopped_on, timer_state, suggestion_id. The nested Project has rate_type, budget_type and required_label_ids, and Avatar has medium_retina and small_retina. Every Kotlin caller has to write snake_case, which clashes with the rest of the codebase. The same cleanup is happening in CreateProjectBody, SuggestedEntry and ReportData, so Hour should follow the same pattern. I rename each of these properties to camelCase and leave the types, nullability and order alone.

The risk is the JSON mapping. These classes use @JsonClass(generateAdapter = true), and the CreateProjectBody adapter still selects "company_id" and "rate_type" from its options list. So the wire keys have to stay snake_case while the Kotlin names change. I still need to check how Hour's adapter gets its key names, and update every call site that reads hour.label_ids, timer_state and the rest. A test should decode a snake_case Hour payload, including the nested project and avatar, check that each renamed field is filled in, and round-trip it back to the same keys.